The contact form's phone field is set to a numeric keypad with a bare literal 2 and a comment explaining the magic number. Readers should see the numeric input class by name, not decode integers. Keyboard behaviour must stay exactly the same.

In the loop that builds each contact row, ContactFragment looks up the EditLayout for the phone field and calls setInputType(2). A comment says 2 is the numeric class. That is correct: InputType.TYPE_CLASS_NUMBER is 2. Still, the reader has to trust the comment or look the value up, and the comment can drift from the code. The related refactor elsewhere swaps index literals in EditLayout, Toast durations and gravities for named constants, so this call should match.

I'll import android.text.InputType and pass TYPE_CLASS_NUMBER. I'll also shorten the comment so it gives the purpose instead of explaining the number. The value is unchanged, so the keypad and any flags EditLayout's setInputType applies stay the same. I'm not switching to a different input class such as TYPE_CLASS_PHONE, because that would change the keyboard and is a separate decision. A quick check that the phone field still opens a digit keypad is enough.